The smart tools fragment and its dialog listeners have drifted out of step. Some comments refer to unclear names ("c0", "v0") instead of the lifecycle methods they mean. A leftover note about ad test devices no longer describes anything. One listener calls AppUtils helpers under different names from those used elsewhere. The compass shutdown code also repeats a defensive check three times. I want this code to read consistently, so the back-key and dialog exit paths are easy to follow and keep in sync.

Today the BackHandler javadoc and the onCreate note both say the back handler is used in "c0". That method really means onStart. The SquareFootage click comment says the other tools go through "v0" when it means the fragment's own startActivity. I'll reword both so a reader can find the code they describe. Above the AdRequest.Builder there is a "test device for ad requests" comment, but no test device is configured there, so I'll drop it. In SmartToolsDialogListener, the status bar and action bar helpers are called as applyStatusBarColor and applyActionBarTitle, while DialogBackKeyListener already uses setActionBarTitle. I'll switch that listener to the set names so there is one naming throughout. Whatever declares these helpers in AppUtils has to agree with that, and I still need to check that.

The compass exit logic appears in the fragment's back handling, DialogBackKeyListener and SmartToolsDialogListener. Each wraps sensorManager.unregisterListener(compassListener) in a null check. I plan to drop those guards and call unregisterListener directly in all three places, because identical code is easier to keep aligned. Before I do that, I need to confirm compassListener is always assigned whenever compassLayout is visible. I also need to check how the platform's unregisterListener handles a null listener. A test should back out of the compass view, once by the back key and once by the dialog button, before and after the compass is used. It should check that no exception is thrown and that the buttons layout comes back.